The application class's startup code is hard to read and maintain. It configures crash handling, file downloading, logging and the storage migration through helper classes and builder methods whose names are unclear, such as single-letter builder calls and a separate download wrapper package. It should use the crash-handling, download and utility libraries' own documented APIs directly, with no change in behaviour.

Testers also need to point the app at a different backend without rebuilding. Setting the JVM system property `app.serverUrl` should override the server URL. When the property is unset, the built-in default applies.

Today `onCreate` builds the crash configuration with a chain like `b(1).e(true).g(true).f(5000).d(ErrorActivity.class).a()`. It sets up downloads through `HttpConfig.Factory`, `HttpHelper.Builder` and `DownloadManager.setup(...).connectionFactory(...).httpHelper(...).commit()`. It registers a `DownloadListener` whose `onConnected` caps threads at 2, then calls `DownloadManager.bindService(this)`. Logging is switched off with `u_2.p().u(false)`. The storage migration moves folders with `n_2.t(...)`. None of these names says what it does. Someone changing the crash cooldown or the download timeouts would have to guess which call means what.

I want each of these to call the library API it stands for. From the argument types and order, I read the CaocConfig chain as background mode 1, log error on restart, track activities, a 5000 ms minimum between crashes, the error activity, then apply. I'll spell those out as the named builder methods. The download setup goes straight to FileDownloader. `FileDownloadUrlConnection.Creator` takes a `Configuration` with the same 15000 ms connect and read timeouts. I pass a default `ForegroundServiceConfig`, built, to `foregroundServiceConfig(...)` on the `setupOnApplicationOnCreate` chain. The connect listener becomes a `FileDownloadConnectListener`, and `connected()` calls `setMaxNetworkThreadCount(2)`, so the thread cap still applies only once the service connects. Binding goes through `FileDownloader.getImpl().bindService()`. Logging uses `LogUtils.getConfig().setLogSwitch(false)`, and the folder moves use `FileUtils.move`.

I could keep the `download`, `connection` and `http` packages and only rename their methods. That would still leave a second layer to keep in step with FileDownloader, and the other classes that use downloads are moving to the library types directly. SingActivity now holds a `BaseDownloadTask` and calls `FileDownloader.getImpl().pauseAll()`, and LyricLoader takes FileDownloader imports. Using the library directly in `App` keeps all of them consistent. I'll keep the local names `httpConfig` and `httpHelper` so the change stays small, though `httpHelper` is now a foreground service config builder and may deserve a better name later.

The migration has to behave as before. If a move throws, the stored paths stay unchanged, because the `updatePath` call comes after the move inside the same try. The my-songs path update now goes through `getSongDao()` instead of `getMySongDao()`. I still need to confirm that the database exposes that accessor and that its `updatePath` takes the same two arguments. `.SEQUENCE` still moves to the root of public Documents, not under NewSongs. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which probably depends on the dependency version declared elsewhere, so the build file needs a look. Some other utilcode imports, such as `v_2`, stay as they are for now.

For the server URL, `getServerUrl()` returns `System.getProperty("app.serverUrl", serverUrl)`. When the property is unset, callers get exactly the current value. When it is set, the override wins on every call, because nothing caches it. One edge case: a property set to an empty string returns the empty string, not the default. I'll leave it at that rather than add extra rules.

A test should check that `getServerUrl()` returns the stored default with the property cleared, and the override with it set. For startup, I'd check that the crash config ends up with background mode 1, tracking and restart logging on, a 5000 ms cooldown and `ErrorActivity` as the error screen. I'd also confirm that the downloader's connection creator has 15000 ms timeouts and that the thread count becomes 2 after connection. For the migration, a failed move should leave the track and song paths unchanged, and a successful one should rewrite them from the old directory to the new one.